The fleet-vehicles screen loads its list through a method named gmensaje, which reads as if it fetches messages. This misleads anyone reading or maintaining the fragment. The method that loads the fleet list should have a name that says it loads fleet vehicles.

In FlotamovilesFragment, the method that shows a ProgressDialog and requests the fleet list is called gmensaje. It runs once when the view is created and again whenever iv_refresh is tapped. Its doc comment describes dismissing the dialog in both callbacks and leaving the list unchanged on failure or on any other status. Nothing about the behavior is wrong. The problem is the name, which points to messages rather than fleet vehicles, probably carried over from another screen. I'm renaming it to gflotamoviles so it matches the fragment and follows the same g-prefix style.

This is a rename only. The body, the dialog handling and the two call sites keep the same logic. The method is public, so any other class calling gmensaje on this fragment would break. I still need to search the project for such callers and update them. A test only needs to confirm that creating the view and tapping refresh both still trigger the fleet request.